The capture-result vendor tag table builds every tag through a class called CaptureResultVendorTags$1, which this file never declares. The dollar-sign name is unclear and fragile, and the static initializer cannot stand on its own without it. I want the result-side tag type declared in this file under a readable name. It should keep today's behaviour: it stores the value class and the name supplier, resolves the name only when asked, and builds a CaptureResult.Key from them. The request and characteristics tag tables need the same fix.

Today every result tag, whether built by registerTag or by a bare constructor call in the static block, goes through CaptureResultVendorTags$1 with a value class and a Supplier. A few of these are kept: HEIC_ENABLE, SNAP_SHOT_OUTPUT_SIZE, IMAGE_NAME and MIVI2_EXIF are cast through the raw VendorTag to their typed fields. Everything else is constructed and then dropped. The class does not declare that type anywhere, and a dollar-sign name written out by hand in source is awkward to reference. It probably does not build cleanly, and it says nothing about what the object is.

The need is to give that type a real declaration next to the code that uses it. I'll add a static final nested class, ResultTag, extending VendorTag<CaptureResult.Key>. It holds keyType and nameSupplier as public final fields and does not copy or check them. getName casts nameSupplier.get() to String, and create returns a new CaptureResult.Key built from getName() and keyType. Every call site in the static block and in registerTag then switches to the new name. None of the arguments change, so the set of tags and the index used for each supplier stay exactly as they are.

I considered an anonymous subclass inside registerTag, or a lambda-based factory. The static block calls the constructor directly in several places, though, and those calls skip registerTag, so a named type that both paths can reach is the simplest fit. A single generic class shared with the request and characteristics files is also tempting. But each side builds a different key type with its own constructor: CaptureResult.Key, CaptureRequest.Key and CameraCharacteristics.Key. So each file gets its own small nested class: RequestTag in CaptureRequestVendorTags and CharacteristicsTag in CameraCharacteristicsVendorTags. Keeping the type argument as the raw CaptureResult.Key does not matter to the existing double casts through the raw VendorTag, because the raw cast drops the type argument and they keep compiling either way.

I need to keep a few edge cases in mind. The name stays deferred: the constructor never calls the supplier, so registering a tag does no lookup. In exchange, getName runs the supplier on every call and caches nothing. A null supplier only shows up as a NullPointerException the first time getName runs, and a supplier that returns something other than a String throws ClassCastException there, and therefore also in create. create builds a fresh Key on each call. Callers that want one shared instance probably go through getKey on VendorTag, but that base-class caching still needs a look before I rely on it. HEIC_ENABLE carries the primitive Boolean.TYPE, and that must pass through to the Key unchanged. The iso_value key built directly with Integer.TYPE is not a vendor tag at all and stays as it is.

Outside this file, anything else that names CaptureResultVendorTags$1 needs to move to the new type. I'll search the project for that name and for the matching $1 names on the request and characteristics sides. The ResultTag class itself is package-private, so only code in this package can name it.

Tests should check that constructing a ResultTag or calling registerTag never invokes the supplier. getName should return whatever the supplier yields, and should call it again on each use. create should produce a Key whose name and type match the supplier and keyType, including a primitive class. A non-String supplier should fail with ClassCastException from getName. Finally, the four typed fields should be non-null after class initialization and report the names from their CaptureKeyNameSupplier indices.